Several local variables in the QR scanning screen have names that mislead readers. In the scan handler, the decrypted QR text is split into a generic `str` array, although it holds the zid and the timestamp parts. In the permission callback, the result of the first grant is called `locationAccepted`, yet the screen asks for camera and storage access, not location. Anyone maintaining the scan or permission flow has to work out what each name really means. The names should say what the values are. Behaviour must not change, and similar misleading names in sibling screens should be cleaned up the same way.

In the scan result handler, the decrypted text is split on "_" into an array named `str`. The code checks that it has at least two entries, parses the second as an epoch-millis timestamp with `Long.parseLong`, and accepts the code while `current < qr + thrmin`, where `thrmin` is 180000. It then assigns the first entry to `obtained_zid`. The name `str` reads like a single string, not the parts of "<zid>_<epoch millis>". In `onRequestPermissionsResult`, `grantResults[0]` is stored in `locationAccepted`, while the follow-up check starts with `Manifest.permission.CAMERA`. So the first grant is probably the camera, and the name is just wrong. The same mislabel appears in the check-in number screen, so it was likely copied.

I am choosing plain renames: `parts` for the split array and `cameraAccepted` for the first grant. I am deliberately not touching the logic around them. The comments already note that a zid containing "_" is cut at its first underscore, and that `grantResults[1]` and `[2]` can throw when fewer results come back. Changing either would be a behaviour change and does not belong in a naming cleanup. The permission name also depends on the order of the request array, and it would be worth confirming that order where the permissions are requested.

Every use of each renamed variable has to change together. For `parts`, that is the length check, the `parts[1]` parse and the `parts[0]` assignment. For `cameraAccepted`, that is the combined condition with `readExternalFile` and `writeExternalFile`. The sibling screens get similar renames, for example `status`, `intent`, `inputFormat`/`displayFormat`, `idNumber` and `position`.

Tests should confirm nothing changed. A valid "<zid>_<millis>" within three minutes should still set `obtained_zid`. An expired or non-numeric timestamp should still report an invalid QR. The permission results should be handled exactly as before.